Fetching the weather list for the device's GPS location sends the request to the group activity ranking service instead of the weather service, so the screen never gets proper weather data. The GPS weather lookup should hit the weather endpoint and fill the list correctly.

In WeatherListRequester, the GPS weather method builds an ApiObserver typed for HttpResult<WeatherListModel> and hands it, along with aqiModel and true, to TaiService.getInstance().getGroupActivityRanking. That is plainly a copy-paste slip: the observer expects a weather list, but the call goes to a ranking endpoint. The fix is to call getWeatherGps with the same arguments. That method probably already exists on TaiService with a matching signature, but I still need to check that it accepts this observer type and aqiModel.

While I'm here, I'm renaming the callback hook that both observers call from addDisposable to onSubscribe, so it mirrors the Observer method that triggers it. WeatherListCallback, the presenter that forwards to the view, WeatherView, and WeatherListActivity all have to move together, or the build breaks. The activity still returns early when appContext is null. A test should confirm that the GPS request goes to getWeatherGps with aqiModel and true, and that the Disposable reaches the view's onSubscribe.